Across the parsers, the simulation controller and the spectrum table editor, every angle is built with a bare literal 1 for its unit, as in `new Angle(1, value)`. Someone reading a parser cannot tell that the number means degrees without opening the Angle class, and it is easy to type the wrong integer by mistake. Angle construction should say its unit by name everywhere, so the intent is clear and it stays correct if the unit codes are ever renumbered. Behaviour must not change.

In this parser the angle of incidence from each BilData record is wrapped as `new Angle(1, pt_first.getAngle())` in several places: the single-record path, the fixed-angle detection when consecutive angles differ by less than 0.01, the last-parameter branch, the `addPoint` call when angle is the spectral variable, and the loop that builds one spectrum per record. The integer 1 is the unit selector, and I read it as degrees. Nothing at the call site says so, though. The same literal shows up in the Rudolph, Filmetrics, Optoplex, Nanofilm and Standards parsers, in SpecGenerator and SimulationCntrl, and in the table-editing code.

I want to use the named unit constant `Angle.DEG` rather than invent a helper such as a degrees-only factory. That keeps the two-argument constructor every caller already uses and changes only how the unit reads at each site. A new factory would mean more API surface for no real gain. I need to check that `Angle.DEG` really equals 1, so that nothing moves numerically. I'm leaving the unrelated literals alone: the first argument of `ElliAngle(0/1, ...)` is a delta/psi slot index, and `Wavelength(1, ...)` is a different class whose unit codes I haven't checked.

Every `new Angle(1, ...)` across the project needs the same edit, including files beyond the ones listed, so I'll search the whole code base for them. A regression test should parse a sample BIL file with a fixed angle and one with varying angles. It should assert that the fixed-variable value and the per-point angles match the file's numbers in degrees, and that `Angle.DEG` equals 1.